GoalSettingScreen (case 25) and ReceiptThemeScreen (cases 16 and 17) build CoroutineAction from four values: held, captured, another value and the case id. CoroutineAction has no constructor of that shape, so those calls do not compile. It needs to accept that form so the record share-picture screen and the receipt theme screen work.

CoroutineAction's primary constructor is private and takes (caseId, capturedArg, heldValue). Its public secondary constructor takes (heldValue, capturedArg, caseId). The two screens pass four arguments: held, captured, a third value and the case id. The second or third slot is the one invoke should use as capturedArg. I read the rule as: use the second value, and fall back to the third when the second is null. I add one more secondary constructor with that signature. It delegates to the private one with capturedArg ?: other. Passing the result on keeps invoke unchanged.

The casts in invoke are checked, so a mismatch throws ClassCastException. If the second value is non-null, the third is ignored. If both are null, capturedArg becomes null, and a case that casts it to a non-null type probably throws. A test should pin down three things: the second value wins when it is non-null, the third is used when the second is null, and the three-argument form keeps its current order.